The news detail screen's data-loading method uses misleading names. The id parameter is called `datum_category`, as if it were a category. The callback arguments are generic `arg0`. The parsed single article is called `lists`. This makes the fetch-and-display logic hard to read and easy to misuse. Rename things so the code says what it does. Runtime behaviour stays the same.

`getData` in `NewsInfoActivity` receives the article id, which it is called with from just above as `getData(id)`. It sends that value as the "id" query parameter to the detail endpoint. The parameter name `datum_category` suggests a category, though. In the callbacks, `onFailure` takes `arg0` and `onSuccess` takes `arg0` as the response. The JSON result is parsed into one `HomeNewsBean` but stored in a variable named `lists`, which implies a collection. None of these names match what the values are.

I plan a pure rename. The parameter becomes `id`, the error becomes `error`, the response becomes `responseInfo`, and the bean becomes `news`. I won't restructure the method or change the request, the toasts, or the `loadDataWithBaseURL` call. All the names are local, so no other code has to change and the method signature stays compatible. The only thing to check is that `id` as the parameter name doesn't conflict with a field that other parts of the method rely on. It shadows any field of that name, but the method only uses the argument. There is no behaviour to test beyond confirming that it compiles and the detail view still loads content for a given id.